Several Robolectric tests open an activity (the call screen, the chat home, the chat window, the profile screen, the mini-app browser), check what they need, and then simply end with the screen still alive. Whatever that screen has queued (callbacks, timers, bound services, shared call state) can still be pending when the next test starts, which makes the suite order-dependent and prone to flaky failures. Each test that opens a screen should close it properly and let its queued work finish before the test ends. Then every test starts from a clean state.

Right now the tests build their screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is dropped at once, so nothing can later move the activity through pause, stop and destroy. In ChatCallTest the helper that follows the started intent into CallActivity also builds the controller locally and returns only controller.get(). The incoming-call test does the same inline. At the end of each test the CallActivity is left resumed, with whatever it posted to the loopers still waiting.

I think that is the cause of the cross-test interference. CallUtils holds static flags such as isCallActive, isSpeakerOn and isCameraOn, and the screen plausibly touches them or the services when it is torn down. If that teardown never happens, or happens at some arbitrary later point, the next test sees leftovers. I want every test that opens a screen to end by closing it and draining the resulting work. That needs one shared helper next to waitUntil and waitFor in the test waits file, which takes the controller. It probably destroys the activity and then runs the loopers until they are idle. Keeping it in that shared file means the Java and Kotlin tests all call the same thing.

To call it, the tests must hold on to the controller. In ChatCallTest I store it in a callScreen field. Both the opening helper and the incoming-call test assign it and return or read callScreen.get(). ChatHomeTest gets a field of its own. ChatServiceTest's openChatFromNotification changes to return the controller, and its callers take .get() themselves. ChatProfileTest and CallScreenTest keep a local controller.

I am putting an explicit call at the end of each test rather than one @After method, because the order matters in places. In the ChatCallTest case that swaps the chat.signalling.url property, the screen has to be closed inside the try, before the finally puts the old URL back. Otherwise teardown would run against the restored address. In ChatServiceTest the window must be closed before sita.disconnect() and service.destroy(), so the screen is not torn down against a service that is already gone. An @After would run after all of that. It would also need null handling for tests that never open a screen.

Some edge cases: the call should come after the final runUntil in each test, once the call has ended and the flags are cleared, so closing the screen is not racing the hang-up. For the busy-user test, the screen is closed after the toast and flag assertions. In CallScreenTest, the browser page is closed only after its JavaScript result has been checked. Because callScreen is a field, each test must assign it before calling the helper, and every test I am touching opens a screen first.

What the tests should pin down is unchanged: the same assertions on status text, signalling messages, call logs and flags. The new part is that each test now ends with its screen destroyed and its loopers idle. Running the classes in different orders, or running a single method alone, should give the same results. I will still need to check the other test classes that open activities in the same way.